The add-feed form's presenter calls the feed URL "comment": the field, getter, change handler and class comment all say so. Anyone reading the dialog or binding code gets misled about what the field holds. Rename it so the code says it is the URL, with no change in behavior.

AddFeedPresenter keeps the feed address in a field named comment. getComment and onCommentChanged expose it, and the handler fires property id 11. The dialog fills it from ch.url, checks it for emptiness in save(), and writes it back to ch.url. The binding's inverse listener feeds commentEdit text into onCommentChanged. So the value is always the URL, and only the name is wrong. I rename the field to url, the getter to getUrl and the handler to onUrlChanged, and fix the class comment.

The property id stays 11. AddFeedBindingImpl watches that number, and flag 3 (0x8L) tracks the value, so only the comment labels for that flag change. I also update AddFeedDialog's calls and the binding's getter and inverse-listener calls. I leave commentEdit, commentLayout and the local viewModelPresenterComment alone, because renaming views would spread into layout resources. A test should confirm that an edit, an empty-URL refusal and a save still behave as before.